The reader's block and ad components no longer compile against the current platform and utility APIs. BookNoticeComp still calls the old entry points. It overrides the old lifecycle hook, reaches the ad loader through the old accessor, and reads the screen width, night-mode flag and ad-enabled flag the old way. It also draws its rounded ad frame through the old shape-background helper, which is no longer available there. The reader module needs to build again, and the notice block's behaviour must stay the same.

BookNoticeComp is the notice block shown in the reader. On bind it sets the title and description text. It then asks the ad loader to load a splash ad into flAdNoticeContent, with two size pairs derived from the screen width minus 24dp. The render callbacks flip the shared ReaderAdState ad-enabled flag: true on success, false on failure. A tap on the block hides it and clears the flag. applyStyle picks night or day colours and gives the ad container a rounded translucent background of 8dp. Theme-change signals only reapply colours and never reload the ad.

Other parts of the platform and utilities have moved, and this file still uses the old shapes. The component base class now expects bindLifecycle rather than addObserver, so the override no longer lines up. The ad loader instance is now reached as AdLoader.holder.adLoader. ScreenUtils offers getScreenWidth() instead of an instance property, and ReaderStyles exposes isNightMode() as a function. ReaderAdState has an adEnabled property to assign instead of a setAdEnabled setter. The sibling components (BookEndStatusComp, AdReaderPageComp, AdReaderBottomContainerComp) are moving to the same forms. I want this file to match them rather than invent its own adapter.

For the rounded background, the static ShapeBackgroundHelper.setShapeBackground(view, color, radius) call goes away. I'll use the setShapeBackground extension from com.dz.business.reader.utils, called on the view with the same colour and 8dp radius. AdReaderPageComp already uses flAdContent.setShapeBackground(...), so the reader module has one way of doing it. I'll import the same group of extensions the siblings import (setShapeBackground, setBackgroundGradientType, setColor, applyShapeBackground). Only setShapeBackground is used here; the rest keep the import blocks uniform and cost nothing. I could have kept a local wrapper that mimics the old helper, but that would hide the migration and diverge from the other files.

Behaviour has to stay identical. The size arguments to getAdConfigLists keep the same arithmetic: screen width minus dp2px(24), paired with dp2px(192) and dp2px(336). The chapter id still comes from ReaderAdState.instance.currentChapterId, with an empty extra string and false. The render-success, render-fail and click-to-hide paths must set the flag to the same values as before. The safe-call on the loader must stay, so a missing loader still skips loading quietly instead of crashing. I should confirm that isNightMode() reads the same state the old property did, so the night branch triggers under the same condition.

Beyond this file, every other component that still uses the old ReaderStyles, ReaderAdState, AdLoader or ShapeBackgroundHelper forms needs the same update. The sibling files are already in flight. There are probably more in the module, and a full build of the reader module will show any that remain. I also need to check that the extension functions exist in com.dz.business.reader.utils with a (color, radius) signature that accepts a float radius.

For tests, I'd pin down the flag transitions with a fake ad loader. A render success should leave adEnabled true. A render failure and a click on the block should each leave it false, and the click should also leave the view GONE. A style test should switch night mode on and off and check that flAdNoticeContent gets an 8dp rounded background in the expected colour for each mode. It should also check that a theme signal reapplies colours without calling the loader again.